The attachment-list rendering in AttachmentListTag has throwaway locals that only hold a value and pass it on: the database name, the attachment filename, and the opening anchor markup. They add noise to an already long rendering loop. Tidy them away so the code is easier to read, keeping the generated HTML exactly the same.

Right now the tag reads fd.i_dbName into tempDbName and then hands that to resolve( 0, ... ). In the loop over filenames it casts each element into value, copies it into filename, URL-encodes value for the HREF, and later escapes filename for the link text. It also stores the result of HTML.anchorOpen( i_properties, i_nameSpace ) in anchorWebURL and appends it on the next line. None of these locals is used anywhere else, and having both value and filename for the same string makes a reader wonder whether they can differ. They can't.

I'm inlining all three. The filename is cast once straight into filename, and URIEncoder.encode now takes filename. Call order and arguments stay the same, and so do the null check on dbName, the bodyText handling and the HTML.escape call, so the output should be byte-for-byte identical. A rendering test over a document with several attachments, including names with spaces or characters that need encoding or escaping, should show the same HREFs and link text as before.